When a student picks an option on an online exam question, the listener writes the choice into fields whose names (`checkedId`, `selectedAnswer`) read like a view ID and an answer key. The fields that hold the chosen option's serial number and answer text should have names that say so, so the submission code is not misread.

Right now, when a radio child's ID matches the checked ID, the listener reads the DetailsColl entry at the same index from `examQuestion.getDetailsColl()`. It stores that entry's `getSNo()` in `questionPageFragment.checkedId` and its `getAnswer()` in `questionPageFragment.selectedAnswer`, then logs the serial number. The logic is correct. The trouble is the field names. `checkedId` looks like the Android view ID that the callback receives as `i`, but it actually holds the option's serial number. `selectedAnswer` is vague about whether it is the text or the number.

I'm renaming the fields on the fragment to `studentAnswerNo` and `answerText` and updating this listener to match. The lookup, the break, and the log message stay the same. The fragment's field declarations and every other reader of those fields, probably the submit or save path, need the same rename, so I'll search the project for both old names. A test should check that picking an option stores that option's SNo and answer text in the renamed fields.